The edit-profile tests reach into a private static field of FileProvider through reflection and clear it before and after the camera upload test. This ties the suite to library internals and fails outright if that field is renamed or removed. The tests should stop depending on FileProvider's private state and still pass, including the camera test.

Right now `forgetFileProviderRoots` looks up `sCache` on `FileProvider`, makes it accessible and clears the map. `tearDown` calls it after every test, and `uploadsAnAcceptedPhotoAsTheDriversPhoto` calls it again before it sets up the camera activity. The comment explains why: FileProvider keeps the roots of the first data directory it served, while each Robolectric test has its own data directory. If the field cannot be found, the helper throws an `AssertionError`, so a library update that renames the field would fail every test through `tearDown`, not only the camera one. I want to drop the helper and both calls instead of patching the field name, because any version of it still leans on internals.

This only holds if stale roots no longer break the camera test. That probably depends on how the current FileProvider or the test environment handles per-test data directories, and I still need to confirm it. The camera test should still pass when it runs after other tests in the same process. The `Map` import, and maybe the `FileProvider` one, may become unused and need a look.